The sample activity's code is cluttered with explicit casts of its presenter to Per_Act_Sample10, even though the activity is declared against that presenter type. Every field read and every call such as chongSuan, tiChu or baoliu carries the same noisy cast, which makes the handlers hard to read and suggests the presenter type is uncertain when it is not. Please clean these up so the presenter is used directly, with no change in behaviour. The aim is readable code that still compiles. The accompanying wave view has similar redundant numeric casts that should go at the same time.

Act_Sample10 extends Base_Activity<Act_Sample10, Per_Act_Sample10>. That generic signature probably makes the inherited mPresenter field typed as Per_Act_Sample10 already. The code seems to rely on this in places: onBrowsingView calls mPresenter.initData(false) with no cast, yet the two lines just above it cast mPresenter to Per_Act_Sample10 before resetting mDetectionCrackDataPosition and mCrackPosition. The same cast appears again and again. It shows up when building Thrd_FindHead with mCJHandler, in the dialog handler that picks setFanXiangCaclu, chongSuan, baoliu or tiChu by nType, in updateCursorSaveDataSite, in the measureDistance edit, in the keep/remove dialog, in the back/home key guard on mIsCollect, and in the BrowseExit check on mCrackPosition.

The cause is a leftover habit, not a need. A cast to the type the expression already has does nothing at runtime and only adds parentheses. It also makes a reader wonder whether mPresenter might sometimes be some other presenter, which it cannot be here. So I'll drop the cast at each of these sites and use mPresenter directly. I'll leave the surrounding logic exactly as it is.

One could argue for something else the code hints at. I could add a typed getter, or a local variable holding the cast presenter in each method. Either one adds a name to maintain and still hides the fact that the generic parameter already does this job. Using the field directly is the smallest change and matches how initData is already called.

There is one thing I must confirm before relying on this: that Base_Activity really declares mPresenter as its presenter type parameter and not as a base presenter class. If it were a base type, accesses to fields like mDetectionCrackDataList or mIsCollect would stop compiling once the cast is gone. So the compiler is the check. If it builds, the static type is right. Field access in Java resolves against the static type, so field hiding is the only theoretical concern, and the types line up here. Every call site keeps its arguments and order. For example, the measureDistance edit still updates the list entry, calls notifyDataSetChanged, and then calls chongSuan. The nType branches still dismiss m_UIDialog20 after any choice, and the key handler still swallows back/home while mIsCollect is true.

The single-wave view gets the matching numeric cleanup. The stroke widths are already computed as mfHeight / 220.0f without a cast, which suggests mfHeight is already a float. That would make the (float) casts in the threshold dotted lines, the m_fDensityX and m_fDensityY calculations, and the point array redundant, but I should confirm the field type before removing them. If it were an int, mfHeight/2 in the dotted-line coordinates would become integer division. The (int) cast on m_ListX.size() is also redundant because size() already returns an int. Nothing in the drawing order or in the maths itself changes.

Since behaviour should be identical, the main guard is a clean compile. After that, a quick manual pass over the affected paths would confirm nothing shifted. I'd check that browsing resets the crack indexes, that the head search starts, that each of the four nType choices reaches the right presenter method, and that editing a distance recalculates. I'd also confirm the back key is blocked during collection and that the cross-crack title toggles on mCrackPosition after returning from browsing. For the wave view, the threshold lines should sit in the same place. Any existing tests on the presenter methods should pass unchanged.